On the 评测 (read test) tab, the per-type list pages belong to the activity rather than to the tab fragment. As a result they can be out of step with the tab's own view. Also, when the tab is destroyed, a reply that is still loading can arrive after its views are gone. The pages should live and die with the tab, and late replies should be dropped.

In FragReadTest the ViewPagerAdapter is built on getActivity().getSupportFragmentManager(). That makes the activity own the FragReadTestItem pages instead of this fragment. When the tab's view is torn down and rebuilt, the pages do not come back with it, and they sit in the activity's manager next to unrelated fragments. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is what a nested ViewPager wants. The other option would be to keep the activity manager and manage page tags by hand, which is fragile.

Separately, MyTask is an AsyncTask whose callbacks touch views. Nothing stops it after the fragment goes away. In onDestroy I cancel myTask when it is non-null, so onPostExecute does not run against unbound views. The item fragment needs the same guard. Tests that looked up pages through the activity's manager now have to walk the tab's child manager instead. They should confirm the 句子 page is found there and still loads its rows.